The welfare center's member (VIP) section cannot yet report exposure and clicks with the member info card's own data. Analytics needs the page and slot context plus user status, honor flag, grade, which item was clicked, the platform positions and the link, sent under event IDs 8810314702 (exposure) and 8810314703 (click), so the card's performance can be measured apart from the other welfare modules.

GCReportManager declares tracking points as empty-bodied functions marked with @GCVarReportPoint and an eventId. The annotation-driven layer probably does the actual sending, so the function name and parameters are what reach the report. Nearby there is an @AopKeep method with an unclear generated-looking name. It carries the existing welfare-center VIP exposure fields: first_page_code, current_page_code, ass_type, grade, status, portrait_type, welfare_type, tab_pos, exposure and so on. Those fields do not match the member info card, which needs secondPageId, secondPageCodeId, userStatus and isHonor. So I add a new exposure point under eventId "8810314702" and a click point under "8810314703" instead of widening the old signature and disturbing its callers.

The exposure function keeps the name reportWelfareCenterNewVipExposure. It compiles only as an overload, so I still need to check that any existing declaration with that name has a different parameter list. For the click function, assPos and the platform positions and linkUrl default to null, so callers can leave out context they lack. I also need to confirm whether the parameter names here are the keys that get reported, because these use camelCase while the old method uses snake_case. A test should check that each call reports its event ID along with all of the passed parameters.